The transfer manager has drifted from the protocol and content-source types it depends on, and it no longer lines up with them. The header model has renamed its fields, and the content source now exposes its item flows as properties rather than getter methods. The JSON setup also relies on a helper with an unclear name, and it should use the standard JSON library the project already depends on. In addition, the opening metadata message is tagged wrongly: the META value goes into the header's id slot instead of its type. The receiver therefore may not recognise the message as metadata. Every message should carry the right header fields.

Right now the manager builds every outgoing item `Header` with `id = currentId++`, and it sets `isMedia = true` for images, videos and apps. It reads each category through `contentSource.getContactFlow()`, `getImageFlow()`, `getVideoFlow()`, `getAppFlow()` and `getCalendarFlow()`. Its `httpConfig` comes from `r_2.a_2().a()`, imported from `u5.r_2`. That name says nothing about what it returns, but it is assigned to a field that looks like a JSON configuration. The header type and the content source have both been reworked elsewhere, so this class has to follow them. The header field that was `id` is now `num`, and `isMedia` is now `hasRawData`. The flows are read as the properties `contactFlow`, `imageFlow`, `videoFlow`, `appFlow` and `calendarFlow`.

For `httpConfig`, I am replacing the unclear helper with a plain `Moshi.Builder().build()`. I could try to chase down what the helper configures and keep it. But a direct Moshi instance is easy to read, and it has no hidden dependency. The risk is that the old helper registered custom adapters. I still need to check how `httpConfig` is used further down, to confirm a default Moshi is enough for those types. If it is not, the adapters belong on the builder, in plain view.

The real behavioural fix is the META message in the start path. It currently sends `Header(id = TransferType.META.value)`. That puts the type value into the sequence slot and leaves `type` at its default, so the receiver probably routes it as whatever that default means, not as metadata. It should be `Header(type = TransferType.META.value)`, with `num` left at its default. For the other messages I keep the sequence semantics exactly as they are. `num = currentId++` still increments per item, so each PendingItem and transferedSizes entry stays keyed on the same value that goes out in the header. The FINISH message still uses `num = currentId` without incrementing, one past the last item. The finished flag still guarantees it is sent at most once.

Some details must stay exactly as they are. CONTACTS and CALENDAR go out through `sendMessage` and never set `hasRawData`. IMAGE, VIDEO and APP set it to true, because they stream or send a file body after the JSON header. If `hasRawData` were dropped for a media item, the receiver would probably try to read the raw bytes as the next header. The skip check on `state.transferedIds` runs before an id is allocated, and resume depends on that, so it must not move. Also, the contacts branch still logs each JSON payload under a "leak" tag at error level. That is outside this task, but I should keep in mind that it writes contact data to the log.

Beyond this class, anything else that builds a `Header` or calls the old getter names has to move as well. The receiving side most likely parses `num`, `type` and `hasRawData`, so the serialized field names must agree on both ends. I need to check that the Header's JSON adapter emits the new names, or explicitly maps them back to the old wire names, whichever the receiver expects.

A test should pin down the wire shape. Run a small set of one contact, one image and one calendar entry through a fake client. Then assert that the META message arrives first with its type set to META. The item headers should carry consecutive `num` values, with `hasRawData` true only on the image. FINISH should carry one past the last item's number. A second test should mark one item as already acknowledged and check that it is skipped and that no number is spent on it.